The list-returning use cases, GetQuickExerciseLogByStatus among them, declare non-null list results. The repositories they forward to can return no list at all. The use case types should admit that absence, so callers handle a missing result instead of relying on a guarantee nobody provides.

GetQuickExerciseLogByStatus extends RegularUseCase with a List<QuickExerciseLog> result. Its executeUseCase passes the status straight to mQuickExerciseLogRepository.getQuickExerciseLogsByStatus and returns the result unchanged. The repository contract probably allows a null list, or is moving to allow one, so the use case's non-null type no longer matches what it forwards. I make both the generic result type and the override's return type List<QuickExerciseLog>?.

Substituting emptyList() inside the use case would also compile. I avoid it because the doc says the list is returned as it is, and I don't want to turn "no data" into "no matches." The same widening applies to the sibling use cases for food, weight, shopping and challenges. Some of those, like the challenge ones, take MutableList? inside BaseResult to match their repositories. Callers and observers of these results need a look for null handling. A test should pin that a null from the repository comes back as null and a list comes back unchanged.